When "save user" is checked at login, the app keeps the account's plaintext password in its preferences, although auto-login only ever needs its MD5. The password should be kept only as that MD5, and the test setup that fakes a saved login should store the same thing.

Right now the `saveLogin` helper in the test base writes the raw password into the "cypalife" preferences, which mirrors what `LoginActivity` currently stores. `MainActivity.getURI` then hashes that stored value with `Util.md5String` before building the auto-login request. I'm moving the hashing to write time: `LoginActivity` will store `Util.md5String(pwd)`, and `getURI` will use the stored value as `pwdmd5` directly. Hashing at read time, as today, would still leave the plaintext on disk, so I'm not keeping that.

Once production stores the hash, a helper that seeds a plaintext password would fake a state the app no longer produces. Auto-login tests would then send the raw password as `userpass`. So `saveLogin` must store `Util.md5String(password)`, and `LoginTest` should assert that the saved password equals the MD5 of "123456". Installs that already hold a plaintext value would now send it unhashed, which probably still needs a look.